The vendor report table model is named ContactTableModel2, which says nothing about what it holds and hints that it is a second contact model. It really backs vendor listings and vendor report printing. It should have a clear vendor-specific name so readers and maintainers know what they are dealing with.

In VendorTabs.printReport, the report comes from /reports/Vendor.xml. It is passed a ContactTableModel2 built from an empty String[0][], so the table has no rows and all vendor data arrives through buildReportParams. The model itself is a thin ObjectTableModel subclass with column index constants and a String[][] constructor. Its Javadoc still says it "models the data of a contact table". Every user I can find is vendor-related: VendorEntryPanel, VendorTabbedPanel, VendorListReport's EMPTY_MODEL, VendorReports and VendorReportTables. The name "2" and "Contact" is simply misleading.

I'll rename the class to VendorListTableModel and keep its package and constructor signature, so behaviour doesn't change. Then I'll update each import and construction site, plus the VendorReportTables comment that mentions the old name. The class Javadoc still says "contact table", so it probably deserves a look. Nothing new needs testing, and a full compile is the real check. I also want to confirm that printing a vendor report still shows the same preview.